Rescheduling the token refresh alarm from the refresh receiver is broken on newer Android versions. The PendingIntent is created with an activity flag instead of PendingIntent flags and no explicit mutability. The receiver's rescheduled alarm must also match the other scheduling and cancelling code.

Right now, after a refresh succeeds, TokenRefreshReceiver builds myIntent with auth_token, refresh_token and token_url. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getBroadcast. That constant is an Intent flag, not a PendingIntent flag, even though its value happens to equal PendingIntent.FLAG_CANCEL_CURRENT. Newer Android targets also require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this PendingIntent probably throws there. The intent also carries no action. The cancel code in Utils says cancelling only matches when the receiver class, the action and request code 1 all agree. An alarm set here without the "com.jalvalia.action.tokenrefresh" action could therefore never be cancelled.

I will set that action on the intent and use FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. That mirrors the scheduling code in Session and the cancel in Utils, which I am updating to the same flags. Nothing changes the intent after creation, so immutable is the right choice. FLAG_UPDATE_CURRENT could work too, but CANCEL_CURRENT keeps all three places consistent and replaces stale token extras. A test should check two things: rescheduling from the receiver does not throw on a recent API level, and the Utils cancel path then removes the alarm.